The keyboard-lift offset logic in OffsetOrCheckFunction depends on a voice-input widget helper just to read whether a field is focused. That ties this class to an unrelated component. It should decide focus from its own focus state, with no change in lifting behaviour.

Right now the offset is computed only when `enabled` is true, `intArg > 0`, `anchorRect` is non-null and `HzVoiceInputKt.isFocused(focusState)` returns true. That last check is the only reason this class imports the voice-input controls package. The focus state is probably a `MutableState<Boolean>`, since `MutableState` is already imported. If so, reading `focusState.value` directly gives the same answer without the indirection. The helper may do more than return the value, such as handle nulls or a different state type. I still need to check its body before dropping it, so that the lifting condition stays exactly the same.

I'm choosing this over wrapping the helper in a local function because a single property read needs no wrapper. It also lets the import go, which removes this file's dependency on that module. No other file changes alongside this one, but whoever else uses `isFocused` probably needs the same look. A test should show that the content lifts only while the field is focused and the other three conditions hold, and that it stays put when focus is false.